FieldAdapter picks its row layouts by the bare integers 0, 1 and 2. A comment explains them, and getViewType must return the same literals. If someone renumbers or adds a type, the adapter can silently inflate the wrong row or throw. The view types should come from one named source so the two sides cannot drift apart.

Right now onCreateViewHolder in FieldAdapter switches on 0, 1 and 2. The mapping is 0 to a CustomFieldRowBinding and FieldViewHolder, 1 to a FieldGroupTitleRowBinding and GroupViewHolder, and 2 to a DividerViewBinding. Only a comment ties these numbers to whatever getViewType returns. The doc comment already says any other value throws. The risk is duplicated literals with no compiler link between the producer and the consumer.

I'll switch on FieldViewModel.FIELD_TYPE, GROUP_TYPE and DIVIDER_TYPE, and drop the now-redundant comment. I'm doing the same thing in EditFieldsAdapter with the EditFieldsHandlerReal constants, so both adapters follow one pattern. Those constants must exist on FieldViewModel, probably in its companion, and must keep the values 0, 1 and 2. I also still need to check that getViewType returns the constants rather than raw numbers. Otherwise nothing is gained. A test should pin down that each constant yields the right holder class and that an unknown value still throws.